The view code sizes itself with Java-style setter calls such as setWidth(50.0f) and setHeight(38.0f). This reads oddly next to Kotlin code that uses x/y properties. Switch these sites to idiomatic Kotlin property assignment so the codebase stays consistent. Sizing behaviour must not change.

In ValueProgressView, onFirstAttach sizes the view to 50 by 50 through setWidth and setHeight. The inner disc does the same at 38 by 38 for itself and for its label, and the arc view also uses 50 by 50. Kotlin exposes Java-style get/set pairs as properties, so width = 50.0f calls the same setter. Any override of setWidth, like the clamping one in ReferAFriendItem, should still apply. The change is purely syntactic, and I keep the values and the order of calls exactly as they are.

The same conversion spans many view files, including includeInLayout and y. One edge case is a local named width that shadows the property, as in MenuLabelView's onChildrenUpdate. There, width = width would be a self-assignment that does not compile, so that site probably needs this.width or a rename. A test should confirm that these views still measure 50 and 38.